On an editable page, the task view's input area can still appear when no chat view model is available, even though the area depends on chat. It should stay hidden unless everything it needs is present, so users never see a broken or half-working input.

In TaskWithPageContent, showInputArea is true when the page is available, not effectively read-only, and both rustViewModel and conversationViewModel are non-null. The comment claims the input area needs exactly those two. But the input area probably also uses chatViewModel, which is nullable in this scope. So when chatViewModel is null, we either render an input that cannot work or fall into null handling further down. The fix is to add chatViewModel != null to the same guard and update the comment to name all three dependencies.

Putting the check in showInputArea, and not null-checking chatViewModel inside the input composable, keeps one source of truth. The bottom padding calculation reads the same flag, so when the input is hidden it reserves space for the selection-mode bar or nothing, not for a missing input. Any later use of showInputArea probably follows along without extra edits, though I still want to look over those uses. A test should check that an editable, available page with a null chatViewModel hides the input area and uses the non-input padding, and that the area appears once all three view models are present.